Several browsing screens show stale or broken state. Tapping the "my position" marker on a map crashes the app, because that marker carries no data. After a user picks another city in MyOffice, the two circle lists (pages 8 and 9) keep showing the old city's circles, although the maps already reload. On the rent listings page, re-sorting after the end of the list has been reached leaves paging dead. Choosing a different business circle leaves the page on the previous sort and shows the old circle's listings under 距离. Each of these should behave correctly and be covered by the browse tests.

There are four faults here, and they share one browse test file, so I am fixing them together and extending that test to cover each. The first is in MapFragment.onMarkerClick. It casts marker.getObject() to BaseResult and then calls getFlag() on it. The location marker is added without an object, so a tap on it dereferences null. The fix is to return false when the object is null. That lets the map's default handling run and opens nothing. In the test, every marker with a null object should return false from the fragment's onMarkerClick, and the existing check that one of them sits at latitude 39.91 stays.

The second fault is in SelectCommercialFragment.refreshData. Right now it only re-checks the list tab, so pages 8 and 9 never notice a city change. MyOffice already sets Constants.change_com_one and change_com_two when the city changes, probably in its case 20. The one fragment class serves both pages, told apart by tag: "select_list" is page 8 and "office_build_select_list" is page 9. Each page should look at its own flag. When the flag is set, it clears its adapter, fetches the circle list again and clears the flag. I prefer one flag per page over a single shared one, so that the first page to refresh does not consume the change before the other page sees it.

The third fault is the rent list footer. When the backend refuses the next page, the list shows "暂无更多数据" and the footer is removed. Re-sorting clears the adapter, but the footer stays gone, so scrolling never asks for more rows again. Whenever I clear mRentAdapter or mDistanceSortRentAdapter for a fresh sort, I will re-add moreView or moreView_dis if getFooterViewsCount() is 0. The count check matters because adding the same footer twice would double the footer rows. After a re-sort by price, the test should see 11 rows again and be able to page to the end. Clicking 距离 a second time should leave 11 rows with exactly one footer.

The fourth fault is the refresh path that runs when a new circle is chosen. It resets the page indices and reloads only the price adapter through getRentHouseList. The focus flags stay as they were, and the distance list still holds the old circle's data. Instead, I will set focus_money to true and focus_distance to false, clear mRentInfoSortDistanceList and its adapter, and go through getRentBySortMoney("0"). Then the price tab is visible again, and the first tap on 距离 loads the new circle's listings. Routing through getRentBySortMoney should also pick up circle_id and the coordinates from DataManager.commercialInfo. That means the old null check on commercialInfo goes away, and I still need to confirm that this path is never reached before a circle is chosen.

For the test, switching to 中关村 (circle 2) should show the price list, and tapping 距离 should produce three rows: listings 212 and 213 plus the footer. I compare those two as a set because their distance order is not the point of the check. The circle-list test loads pages 8 and 9, waits for 2 circles each, then sets city_id to 2 and raises both flags. Each page should then show a single circle, 陆家嘴, and both flags should end up false.

The test's readToTheEnd helper currently hard-codes 12 and 11 rows. I will move it into TestSupport with the final row count as a parameter, keeping the toast assertion, so the re-sort checks can reuse it. A small chooseCircle helper replaces the inline CommercialInfo setup, because the listings test now picks two circles.